The memo code's activity tracker, com.obnevio.utils.ActivityTracker, stays empty in the running app. Nothing reports activity creation, destruction or resume to it, so code that asks it for the live screens or the current foreground screen gets nothing useful. The tracker should mirror the real activity stack and the resumed activity. Tests should not let screens from one test carry over into the next.

ActivityLifecycleTracker already receives every lifecycle callback. In onActivityCreated it calls ActivityHelper.trackCreated and logs. In onActivityDestroyed it clears paywallActivity when needed, then calls ActivityHelper.trackDestroyed. In onActivityResumed it sets currentActivity and captures the paywall activity. The memo library's ActivityTracker singleton gets none of these events, so its activity list and current activity are never filled. The simplest fix is to forward from the same three callbacks, next to the existing ActivityHelper calls. The other choice is to register a second lifecycle callbacks object just for the tracker. I'd rather not: it adds another registration point, and the two could fall out of step. I'll call addActivity on create, removeActivity on destroy and setCurrentActivity on resume, and leave the existing behaviour as it is.

One edge case is in tests. Robolectric never destroys the activities each test creates, so the tracker's list would grow from one test to the next and keep old screens alive. TestEvernote's onCreate already resets other global state, so it should also clear getActivityList() before super.onCreate(). I'll add that and update its doc comment to match. A test should check three things. A created activity appears in the list. A destroyed one is gone. The resumed one becomes the tracker's current activity. A second test should start with an empty list.